EventRepository declares its return types as internal RxJava operator classes such as MaybeSubscribeOn, CompletableLift, CompletablePeek, MaybeMap, SingleDoOnSuccess and ObservableFlatMapMaybe, mostly with wildcard generics. Because of this, any change to how an implementation builds a stream breaks the interface, and callers cannot tell what a call emits. The interface should expose the public Rx types (Maybe, Completable) with concrete element types, such as Maybe<Event> or Maybe<List<Event>>. The same cleanup is under way in the user, location and billing repositories, and the event repository should match them.

Right now every method in EventRepository returns a class from io.reactivex.rxjava3.internal.operators. For example, loadEvent and startEvent return MaybeSubscribeOn<*>, closeEvent returns CompletableLift, updateEvent returns CompletablePeek, loadComments returns SingleDoOnSuccess<*>, and observeEventMembers returns ObservableFlatMapMaybe<*, *>. The file's own header comment says that this couples the interface to how each implementation assembles its chain. Adding an observeOn or a map in an implementation changes the concrete class and so changes the contract. The star projections also hide the element type, so callers have to cast or guess what comes out.

The fix is to declare the public base types. Operations that only succeed or fail become Completable: closeEvent, updateEvent, deleteEvent, joinEvent, leaveEvent, removeParticipant, the invite methods, the rating methods, setEventVisibility and favoriteEvent. Operations that may yield a value become a typed Maybe, such as Maybe<Event> for startEvent and setEventPublished, and Maybe<List<Event>> for the user, search and area queries. Where the result comes straight from the network layer, I keep the retrofit2 Response wrapper in the type, as in Maybe<Response<EventParticipantsDTO>> for findEventParticipant. This means I need imports for Completable, Maybe, Response and androidx.core.util.Pair. The Pair type also gets its arguments, Pair<String, String>, because the bare Pair in the invitation signature carried no type information.

I considered keeping the operator classes and only filling in their generics. That would still leak implementation detail. Another option was to use a single wrapper type everywhere. But the other repositories in this same sweep (UserRepository, LocationRepository) move to plain Maybe, Completable, Single and Observable, so matching them keeps the layer consistent. BillingRepository is different: it keeps MaybeSubscribeOn and CompletableSubscribeOn and fills in their type arguments. So "consistent" holds for the user and location repositories, not for billing.

Several declarations are also renamed or re-parameterized at the same time. addUserToEvent becomes watchEvent, updateParticipant becomes updateComment, loadEventByUser becomes loadEventSummary, and loadComments becomes createEvent. Parameter names change as well, for example userId becoming commentId or body. A few declarations, including loadEvent, watchEvent, updateComment, loadMonthlyEvents, searchEventsNearby, replyToComment, observeEventMembers and fetchEventById, end up with no declared return type, which in Kotlin means Unit. Every implementation and caller of these needs a look, because a caller that subscribes to the result will no longer compile. The KDoc blocks next to these methods need checking too. Some of them now describe things that no longer hold: setEventPublished's parameter order note refers to a published flag, but the parameter is now named duplicate, and replyToComment's note says it returns a Maybe. The header comment about concrete operator classes is also now out of date.

Other code has to change with this. The implementing class must drop its internal-operator return types and return the base types. Any callers that rely on operator-specific behavior, or on the old method names, must be updated. The internal-operator imports at the top of the file are probably unused afterwards and can be removed once nothing else references them.

A test should pin down the public types. It should check that each implementation method is assignable to the declared Maybe<…> or Completable, and that the element types line up, for example that startEvent emits an Event and that searchEvents emits a List<Event>. It is also worth asserting the empty-Maybe behavior that the comments promise. loadMonthlyEvents is documented as possibly completing empty, and findEventParticipant is documented as possibly returning nothing for a non-participant. A compile-level check over the call sites is the cheapest way to catch the renamed methods and the changed parameter order.